The push-category settings page chooses between three states: the hint shown when system notifications are blocked, a no-network/failure state, and the normal switch list. The fragment, the item holder that renders each entry and the adapter that registers title and item rows all identify these states with bare integers (1, 2, 3, plus 4 and 5 for row types). Nothing ties those numbers together, so a mismatch between files would quietly show the wrong view. The states and row types should have single, clearly named definitions shared by all three places. Page behaviour must stay exactly the same.

Today MinePushCategoryListFragment decides what the page shows by calling updateDisplayType with a literal. It passes 3 when the network comes back or data loads, 2 when the network drops or a load fails, and 1 when isShowHintView is true, which overrides both of the others on the load paths but not in the network-state observer. Inside updateDisplayType, a when block sends 2 and 3 to addPushNotificationItem unchanged, and every other value becomes 1. VipMinePushCategoryItemHolder then switches on entity.displayType: 2 goes to failView, 1 to defaultView, 3 to normailView, and anything else to defaultView. VipMinePushCategoryAdapter registers its delegates under 4 for titles and 5 for items. The only record of what these numbers mean is in comments such as "Type 1 is the hint layout, 2 is no network, and 3 is the list".

So the problem is a contract held in two files by convention alone. If someone renumbers the states on one side, or adds a fourth, both the fragment's when and the holder's when fall through to the default branch. The page would show the hint layout with no error and no crash. I want each value defined once and referenced by name everywhere.

I'll put the names in a small constants object in the push package, beside PushCategoryHelper, because the fragment already imports from there and the adapter and holder can import from there without depending on each other. The names will be DEFAULT_VIEW, FAIL_VIEW and NORMAIL_VIEW, lining up with the holder's defaultView, failView and normailView methods, plus VIEW_TYPE_PUSH_TITLE and VIEW_TYPE_PUSH_ITEM for the adapter. I considered putting them in a companion object on the fragment, since the adapter already imports MinePushCategoryListFragment. But that would make the holder depend on the fragment only to read numbers. I also considered an enum. MineNotificationEntity.displayType is compared as an Int, though, and changing the entity's type goes beyond this cleanup. Plain const vals keep the integers exactly as they are, so no stored or passed value changes.

The values must stay 1, 2, 3, 4 and 5. Both when blocks keep their else branches, so an unexpected value still ends up on the default view, as it does now. Each isShowHintView ternary keeps the same shape, with only the literals replaced, so the hint layout still wins over both the failure layout and the list. The adapter's view types and the display types live in different namespaces and never get compared, but I'll leave their numbers alone rather than risk a collision I haven't checked for inside MultiItemTypeAdapter.

Apart from the three known classes, I still need to search the project for other spots that pass bare 1, 2 or 3 as a displayType or call addPushNotificationItem. Statistics code or a different screen might build MineNotificationEntity objects itself, and any such caller should move to the constants in the same change. The comments about "type 1/2/3" in the fragment can stay, but the constant names now carry the same meaning.

Tests should check that behaviour is unchanged. With isShowHintView false, a successful load should produce entries whose displayType gives normailView, and a null response or error status should give failView. With isShowHintView true, every load path should give defaultView. The holder should still send an unknown displayType to defaultView. The adapter should still register title and item delegates under the same ids, so mixed String and MineNotificationEntity lists keep rendering.